PolicySearchResultSet is a hollow shell right now. Constructing it with a Bundle does not add it to that bundle. The summaries and the uncapped result count live in private Java fields that the persistence layer never sees. isResultsCapped always returns null. Search results built on this entity therefore never persist and never reach domain logic, and the capped flag is always missing. The class should behave like a real entity: it joins its bundle, exposes its type, and routes its properties through the persistence layer and the policy-search domain implementation.

At present the bundle constructor does nothing with its argument. getSummaries and setSummaries read and write a private array. setUncappedResultCount stores an int in an Object field, and getUncappedResultCount casts that field back to entity.UncappedResultCount. That cast looks like it would fail once an Integer is stored. addToSummaries is an empty body, and isResultsCapped returns null. Nothing ties the object to its bundle, its metadata or its implementation class. Any code that relies on these values being tracked, or on the domain logic behind summaries, silently gets nothing.

Sibling entities such as MetroReportWorkflow, RecoverySet, SuperviseesCache and RecoveryReserveSet are moving to the same pattern, and I'll follow it here. I add a static final TYPE built as an EntityIntrinsicTypeReference named "entity.PolicySearchResultSet". A static initializer registers an InstantiableEntityFriendAccess with PolicySearchResultSetInternalAccess.FRIEND_ACCESSOR, so friend code can reach the delegate implementation and the internal interface. getInternalInterface must return null for a null bean. The bundle constructor chains to this() and then calls p0.add(this). I override __getDelegateMap to extend the parent map with PolicySearchResultSetImpl.

Not every property goes the same way. UncappedResultCount and ResultsCapped are plain columns, so __getFieldValue and __setFieldValue are enough. Summaries is different: its getter, setter and adder delegate to PolicySearchResultSetImpl through a private helper that asks the delegate manager for that implementation by class name. Summaries probably carries real domain behaviour rather than being a stored array. I could have used __addArrayElement as RecoverySet does, but that would skip the impl logic, which is why I don't. The helper's class-name string has to match the class passed to DelegateMap exactly, or the lookup will fail at runtime. The generated PolicySearchResultSetInternalAccess and PolicySearchResultSetInternal types, and the impl class with those three methods, must exist. That still needs a check.

Tests should pin down a few things. Constructing with a bundle leaves the entity in that bundle. setUncappedResultCount followed by getUncappedResultCount round-trips through the field store with no ClassCastException. isResultsCapped reflects the stored field instead of always null. Summaries calls reach PolicySearchResultSetImpl. The friend accessor should return null for a null bean and the delegate otherwise. Loading the class must not fail when FRIEND_ACCESSOR.init runs.